The merged callback class that serves the car host's done-callbacks and the remote-config activation step does not build. It imports several helpers from packages the rest of the project does not use. Its success and failure branches call response helpers on the car library's RemoteUtils that are private. Its activation branch is typed against a task class and factory that do not match the Play services tasks used elsewhere. The class needs to compile against the project's real types while keeping its behaviour: replying to the host's callback, and deciding whether fetched configs get activated.

Today the class imports Encoding, WorkScheduler, Logging, CriticalSection, Continuation, DefaultTask and Clock from packages like runtime, scheduling, support, sync, tasks and time. The neighbouring event store and payload code uses aa.Encoding and la.CriticalSection, so these imports do not line up with the rest of the project. The activation branch declares its result as DefaultTask. It builds the "nothing to do" answer with CoroutineUtils.forResult(Boolean.FALSE). Yet activatedStore.put returns a gms Task, and continueWith on that yields a Task, so the assignment cannot type. The host-callback branches call RemoteUtils.a and RemoteUtils.c, whose bodies are private lambdas in the car library.

For the callback branches I want a small public helper in package car with sendSuccess and sendFailure. sendSuccess bundles the response, or passes null when there is none, and falls back to sendFailure on a BundlerException. sendFailure sends a FailureResponse. Both rethrow a failed remote call as an IllegalStateException carrying the call name plus " failed". I could inline this in the switch instead, but a helper keeps the switch short and lets the success path reuse the failure path. For the config branch I use Tasks.forResult and widen result to Task rather than keeping a local task type, because every producer involved already hands back gms tasks.

The activation logic itself stays as is. An unsuccessful fetch, or a null fetch result, gives FALSE. A failed read of the active configs still goes on to activate. Matching fetchTime between fetched and active gives FALSE. Otherwise the fetched container is stored, and the continuation reports whether that store task succeeded.

The other repointed imports (ja.WorkScheduler, app.bridge.Logging, zb.Continuation, ma.Clock) still need a check that those classes really exist there. Other files probably need the same treatment.

A test should pin down four things. Equal fetch times yield FALSE without touching the store. A fresh fetch is stored and yields TRUE. A null response reaches onSuccess as null. A RemoteException from the host surfaces as an IllegalStateException with the expected message.